The playlist detail screen is out of step with the rest of the app. Other screens have moved to one shared download-record type, but this screen still uses an older one for its map of finished downloads. Its loading spinner is a different dialog class from the one the app now uses. Its network callbacks override a method name that the shared callback base may no longer dispatch. As a result the screen may not build, or may quietly never show its playlist or the favourite confirmation. It should use the same types and callback contract as its sibling screens, and behave as before.

Today the activity keeps `downloadMap` as a map of `DownloadBean` and fills it from `DataManager.getAllDownloads`. It walks each bean and keeps the ones whose `getDownStatus()` is 8 and whose `getYoutubeId()` is not empty, keyed by the id without its last three characters. It holds a `ProgressPopup` as `loadingDialog`, builds it during setup, and exposes it through the static `getLoadingDialog` accessor. Its three `ListenerCallback` subclasses override `onSuccess`: one for the favourite toggle and two for the playlist loads that call `onPlaylistLoaded`, `showContent` and `bindPlaylistOf`.

The sibling screens now subscribe with `List<DownloadInfoBean>` and key their maps by the same trimmed-id rule. So `getAllDownloads` probably emits `DownloadInfoBean` now, and this screen's `Subscriber<List<DownloadBean>>` no longer fits it. The callback override is the more serious problem. If `ListenerCallback` calls `onResponse` and not `onSuccess`, then `@Override onSuccess` either fails to compile or overrides something that never runs. In the second case the playlist never binds and the favourite toast never shows. I still need to look at `ListenerCallback` to confirm which case applies, but the cure is the same either way. I override `onResponse` and keep calling `super.onResponse` first, so the base class behaviour is kept.

I could add a small adapter that converts `DownloadInfoBean` back to `DownloadBean` and leave this file mostly alone. That would keep two parallel types alive while every other screen has dropped the old one. Switching the field, the `Subscriber` generic, `onNext` and the loop variable to `DownloadInfoBean` is simpler and matches the sibling screens. It relies on `DownloadInfoBean` having `getYoutubeId()` and `getDownStatus()` with the same meaning, including 8 for a finished download, and I should check that. The trimming rule and the `TextUtils.isEmpty` guard stay as they are. I am not adding a new import for `LoadingDialog`, so I need to make sure it resolves from this file's package or from an import that is already present.

The dialog swap affects more than the field. `getLoadingDialog(Sci2Activity)` returns the dialog to helper code outside the activity body, so its return type becomes `LoadingDialog`. Every caller that shows or dismisses it has to use methods that `LoadingDialog` actually has, and I need to go through those call sites. The `app.dialog.ProgressPopup` import goes away, and `loadingDialog` is created in the same place during setup as before.

Some behaviour has to stay exactly as it is. The favourite callback still checks for a null response and a null body, and shows the config string only when the status is 200. The two playlist loaders still call `onPlaylistLoaded`, `showContent` and `bindPlaylistOf` in that order. The null check on the download list in `onNext` also stays.

A test should load a playlist through both fetch paths and check that the songs are bound and the content view is shown. That proves `onResponse` is actually dispatched. It should toggle a favourite with a mocked status of 200 and expect the toast, and with any other status expect no toast. For downloads, it should feed a list with one bean at status 8, one at another status, and one with an empty id. Only the first should end up in `downloadMap`, under its trimmed key. Finally, `getLoadingDialog` should return the same dialog instance the activity built during setup.